On the video detail screen, D-pad navigation along the button row can stop on buttons that are not shown. The collect button is always in the navigation order even when it is hidden. The order is also fixed before the video details load, so on a film, pressing right from Play can land on a hidden episode button. Right from Play should reach the next visible button, such as download.

Right now resetFocus rebuilds focusItems from the buttons' visibility at the moment it runs. Play is always added. Collect is added unconditionally too, and the others go in only when VISIBLE. The visibility setter that toggles downloadButton, purchaseButton and episodeButton never calls resetFocus afterward. If the list was built earlier, before a film's data marked episode GONE, it probably still holds that hidden button. So right from Play selects something invisible. Collect has the same problem whenever it is hidden.

I'll call resetFocus at the end of that setter, so the order always matches what is on screen, and add collect only when VISIBLE. Rebuilding can happen while a button or relatedContainer is showing as selected. It would then stay highlighted after focusIndex goes back to 0. So resetFocus first clears selection on the current item, when a list exists, and on relatedContainer. The null check covers the first build. A test should open a film (video 1004, "Steel River"), press DPAD_RIGHT, and assert that detail_download is selected.